When "ShareByAppClient" is on, sharing to Evernote should open the installed Evernote app's new-note screen. That screen should be pre-filled with the note's title, its text (one item per line), its attached files, the chosen notebook and the tags. The app listener should then get complete or cancel depending on what the user does there. If the app cannot take the note, the share should still go through by the usual route. Reading user info for an account should keep working with the reworked Evernote client.

Right now the platform decides on app-client sharing with `client.isCreateNoteSupported()`, both in the pre-authorization check for ACTION_SHARE and in the share path itself. It hands the note to `client.shareNote`, and it fetches user info with `client.getUserInfo(account)`. The client is being reworked around a note-editor flow, so the platform has to call `isClientValid()`, `showNoteEditor(...)` and `getUser(account)` instead. Contents also become `NoteContent<?>`, because an item's value can now be a String or a File. The local list and the final `noteContents` copy have to carry that wildcard type. The text item is still built as a raw `new NoteContent()`, which will probably compile only with an unchecked warning.

I keep the shape of the share path the same. The final copies stay, so the fallback in `onError` can resend the same note by the API route. `onComplete` still puts `ShareParams` into the result. The pre-authorize branch still returns true without authorizing when sharing by the app. On the user-info side, a null reply from `getUser` should still reach `onError` with ACTION_USER_INFOR.

The edge cases live in the editor flow. If Evernote isn't installed, starting the intent throws, and that has to surface as an error so the fallback runs. A non-OK result has to come back as cancel. Tests under the Robolectric host should pin down several things:
- the started intent's title, the newline-joined text, the file streams, the notebook GUID and the tag list
- completion carrying `ShareParams`
- cancel on a non-OK result
- the fallback when the app can't be launched